Tidy up some noise in the game code. Several places hold a single-use local for a velocity vector or a contact listener. Others carry redundant casts or multiply by 1f. All of this makes the physics and camera code harder to read. Behaviour must stay exactly the same.

In the Panda movement code, both the right-facing and left-facing branches stop horizontal motion the same way. Each builds a Vector2 called velo, with x set to zero and y taken from the body's current linear velocity, then passes it to setLinearVelocity. That local is used only once. I'll construct the vector inline in the call. The result is the same zero-x vector carrying the current y.

The same kind of tidy-up applies elsewhere. In Physio, I'll pass the Detector straight to setContactListener. I'll drop the second float cast in divisions where the left operand is already a float, since Java promotes the int anyway. I'll remove casts on values that are already float and the multiplications by 1f in BElement and DynamicElement. I'll also drop the (float) wrappers on the integer literals in the Level1 array. None of this changes the arithmetic. Existing movement and camera behaviour should still hold, and a check that a stopped panda keeps its vertical velocity still fits.